The main activity is hard to read and maintain. Effect selection compares strings through hard-coded hash values held in a char, with a sentinel of 65535 and hand-written equals() checks, so renaming or adding an effect means recomputing magic numbers. The file is also cluttered with redundant casts, an unused import, a condition that tests the same value twice, and vague local names such as temp, ii, appListName and appListName1. I want the file cleaned up so it reads like ordinary Java, with every behaviour left exactly as it is: effect selection, the Continue button, permission handling and list caching.

Today selectEffect and the txtContinue branch of onClick map an effect name to an index in an odd way. Each one computes effect.hashCode(), switches or branches on the literal hash values 0, 2228070 and 83350775, and then confirms the match with equals(). The result goes into a char that starts at 65535 as "no match". A long comment even warns that a label and its case value have to be changed together. Everything works, but adding an effect means computing a hash by hand. The Continue check also reads effectIndex != 1 && effectIndex == 2, where the first half adds nothing.

The fix for the dispatch is Java's switch on String, which handles the hashing and equality itself. I'll keep the mapping exactly: "Grid" gives 0, "Water" gives 1, the empty string gives 2, and anything else leaves the index unchanged. I'll make the index an int with -1 as the sentinel. A char with 65535 only worked because it matched none of 0, 1 or 2, and -1 keeps that guarantee while saying plainly what it means. Null behaves the same as before: switching on a null String throws, just as calling hashCode on null did. The comment about selectedEffect never being null at that point still holds, so I'll keep it and drop the hash-pairing warning. The Continue test becomes effectIndex == 2, which is exactly what the old expression reduced to. I considered a map from name to index or an enum, but a plain string switch is the smallest change that keeps the control flow easy to compare with the old code.

The rest is mechanical. The generic findViewById makes the LinearLayout cast unnecessary. Gson's fromJson with a Type already returns the inferred list type, so the ArrayList casts in loadColorfulBorderItems and loadLockScreenItems can go. The DialogInterface.OnClickListener casts on the lambdas passed to setPositiveButton and setNegativeButton add nothing, and once they're gone the DialogInterface import is unused. The three-line Gson setup in both save methods becomes one expression. Renames: temp becomes item, ii becomes moreAppsIntent, appListName becomes granted, appListName1 becomes showRationale, and addPlaceDialog becomes dialog. The other activities seem to be getting the same cleanup, including the same granted/showRationale naming in their permission handlers, so the names should match across files.

One detail to watch: the dialog lambdas take a parameter called dialog, and I want to name the local AlertDialog dialog too. That compiles only because the local is declared after the lambdas, so it isn't in scope when they are defined. I'll keep that ordering. In onRequestPermissionsResult the logic stays as it is: the rationale list is filled only on API 23 and later, the get(0) comparison still sits inside its try/catch, and permissionDenied is still reset after the dialog is shown. Only the names change.

Nothing outside this file depends on these locals. selectEffect and the save and load methods keep their signatures, and the JSON written to the gifApiListKey and videoApiListKey prefs is produced by the same Gson call, so any cached data stays readable.

A test should check that selectEffect with "Grid", "Water" and "" produces the same tile visuals and selectedEffect as before. It should also check that an unknown name changes nothing. For Continue, "Grid" should start the grid screen, "" should show the hint toast, and "Water" or an unknown value should do nothing. A round-trip check that saving and then loading each list gives back the same items would cover the Gson simplification.